The floating ball view keeps its FloatAnimator instance in a field named `dispatcher`, which suggests event dispatching rather than animation. Readers tracing the tap-to-hide path are misled about what the object does. The field name should say that it holds the animator.

FloatBallView gets FloatAnimator.getInstance() in its constructor and stores it in the public field `dispatcher`. The one use is in the tap branch of touch handling. When `windowHelper.shown` is true, it calls `animateView(FloatWindowManager.floatView)`, sets `shown` to false and calls `onFloatShown()`. The type and the method both concern animation, so `dispatcher` is simply the wrong word, and I rename the field to `animator`. This is part of a wider pass of giving unclear names meaningful ones. The same pass turns the single-letter TextView class `c` into AccountSubtitleView.

This is a rename only, so behaviour stays the same: the same singleton, the same call, the same order of state changes. Since the field is public, I still need to search the project for any outside `.dispatcher` references on FloatBallView and update them, or the build breaks. No new test is needed. Compiling cleanly and a quick manual tap to hide the float view should confirm nothing moved.